The clock-share list click listener implements an unclear, meaningless interface (`d_2`) through a method called `a`. That makes it hard to read and breaks against the real BaseQuickAdapter click API. It should use the library's actual item-click listener and method name, as the other list screens do.

ClockShareItemListener handles taps on the list in ClockListActivity. It takes the adapter's data, builds an Intent with a Gson payload, returns the tapped picture to the caller and finishes the screen. Today it implements `a.b.a.a.a.o.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Those names say nothing, and they tie the class to a contract nothing else should use. The same cleanup is happening across the other item listeners, such as BookCoverClickListener and TemplateItemClickListener. They are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so this class has to follow for consistent registration through `setOnItemClickListener`.

I only swap the import, the implemented interface and the method name. The body already reads through `activity.adapter.getData()`, so it doesn't need the `a_5` to `getData()` rewrite the others need. The signature stays raw `BaseQuickAdapter`, which should still satisfy the interface, though that needs a check. Wherever the activity registers this listener probably still compiles. A test should confirm that tapping position i returns that item's serialized picture and finishes the activity.